The Sunmi T1 printer class declares its service package and action constants with a full-width underscore character in their names instead of an ordinary ASCII underscore. The code compiles, but the names look identical to normal ones and cannot be typed or searched reliably, which trips up editors, grep and code review. Please make these names use a plain underscore, matching the project's other naming cleanups, without changing which service the printer binds to or how it reports version information.

SunmiT1Printer holds two private static final strings, the service package "woyou.aidlservice.jiuiv5" and the action "woyou.aidlservice.jiuiv5.IWoyouService". Their names are spelled SERVICE＿PACKAGE and SERVICE＿ACTION with a full-width low line rather than "_". Java accepts that character in identifiers, so nothing is broken at runtime. The problem is that anyone searching for SERVICE_PACKAGE or typing it by hand misses these declarations entirely, and the two forms look alike on screen. The constants are used in init, in connectPrinterService (both calling setPackage and setAction on the Intent) and in the version lookup that calls getPackageInfo.

I want to rename them to the ordinary ASCII spelling rather than inline the literals. Three call sites share the package name, and a single named constant keeps the binding intent and the version lookup pointing at the same package. Since the fields are private, every reference lives in this class. Each one has to change together, or the class no longer compiles. The string values themselves stay exactly as they are, so the bind target and the reported versionName and versionCode do not change.

SunmiK1Printer has the same full-width underscore in its own SERVICE＿PACKAGE and SERVICE＿ACTION, so I rename those in the same pass. That fits the other naming fixes going in alongside: Tag to TAG in PrintLogger, ctrlOPen, checkIng and the capital E exception variables. A check should confirm that the classes build and that the Intent package and action strings are unchanged. A search for the full-width character across the sources should find nothing afterwards.